In n0_2, the size logic in getHeight, getWidth and getLayoutParams compares originalHeight and originalWidth against the bare literals -1 and -2. It falls back to -2 when a dimension is zero. The meaning of those numbers lives only in comments, one of which has to explain that -2 is read as WRAP_CONTENT. Readers must know Android's layout sentinels by heart to follow the branches. The wanted outcome is that these methods say what they mean through the standard layout parameter names, with behaviour unchanged.

Today getHeight reads buttonField("originalHeight"). If the value equals -1 it returns c's height, cast to the floating action button Size type. If it is neither -2 nor 0 it returns the value as is. Otherwise it returns d's height. getWidth applies the same rule to originalWidth, and getLayoutParams builds a ViewGroup.LayoutParams with -2 standing in for any zero dimension. The -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels of ViewGroup.LayoutParams. Because the code never says so, the comments carry that meaning, and a reader has to trust them.

I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so every comparison and return stays identical. ViewGroup is already used as the return type of getLayoutParams, so nothing new needs importing. I keep the comparisons against 0 as plain zero, because zero is a real size, not a sentinel. I also keep the ternary shape and the casts to Size exactly as they are. Pulling the repeated buttonField calls into locals would be tidier, but it changes how often the field is read, and I don't want any behavioural doubt in a readability change.

The comments shrink to match. The getHeight note names the constants, and the getLayoutParams note simply says zero becomes WRAP_CONTENT. The same cleanup is going on elsewhere, with PackageManager.GET_SIGNATURES and Context.BIND_AUTO_CREATE replacing magic flags. A test should pin the mapping down. MATCH_PARENT should defer to c, WRAP_CONTENT and 0 should defer to d, and a positive size should be returned directly, for both axes. getLayoutParams should turn zeros into WRAP_CONTENT and pass other values through.